Every activity sets up its status bar through a call to `androidx.recyclerview.widget.a0_2.q`. That is an unclear helper parked in a third-party package namespace, and nobody can tell what it is for. Status bar setup should go through a clearly named app-level utility so screens read plainly and the dependency stays under our control.

Today `main()` in this guidance screen, and in many sibling activities (settings, nearby stores, lottery, order comment and others), passes a new `StatusBarHelper(this, mRootView)` with three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever comes back. The method name says nothing, and the class sits inside the `androidx.recyclerview.widget` package. That couples our screens to a spot we don't own, and any library update could collide with it.

I'll route the call through a helper in `app.util` with a descriptive name. It takes the same arguments and returns the same builder type, so every call site keeps its chain and only changes the call and adds an import. Each activity still passes its own bar color and target id. I'd rather not inline the logic in each activity, because one shared helper keeps the behavior in a single place. The remaining callers across the project still need a sweep. After that I need to check whether `a0_2` has other users before I retire it. A test should confirm that the new helper returns the same configured `StatusBarHelper` the old call produced.